Tests that change manifest meta-data before starting the game do not see those values take effect in the SDK. One example is setting a WeChat app id to turn on third-party sign-in. Edits made through the test helper need to reach what the SDK actually reads. The helper's wait for main-looper results also needs more room for slower flows.

Today the metaData() helper calls getApplicationInfo with GET_META_DATA and returns its metaData. Under Robolectric that call hands out a copy, so tests that put strings into the returned Bundle change only the copy. The SDK reads the installed package's own Bundle and never sees the edits. The new channel, third-login and login tests all rely on this kind of setup. The fix is to fetch the package's internal mutable PackageInfo through the shadow PackageManager and return its applicationInfo.metaData. That also removes the NameNotFoundException handling. I'll leave a comment saying why, so nobody "simplifies" it back.

Because the Bundle is now shared and mutable, meta-data set in one test can leak into the next. That reset probably needs checking in the test base class. A test should pin down that a value put through the helper is visible to the SDK at startup. These flows chain several HTTP round trips, so I'm also raising the waitFor deadline from 15000 to 30000 ms.